The weight tab's dialog fields on WeightFragment have names that say nothing true about what they hold. The date and weight picker is called chartDataHelper. The height option dialog is fastingRecordHelper. The goal-weight picker is weightSettingsHelper. The per-record edit picker is weightAdapterHelper. The chart settings dialog is chartLegendHelper. Anyone reading the click handlers or the tab's test has to trace each field back to its dialog type to learn what it does. The fields should be named after the dialog each one holds, with every user, including WeightTabTest, updated to match so the tab still behaves as before.

WeightFragment keeps five lateinit dialog fields under the comment "Helper dialogs". The click handlers create a fresh dialog, store it in the field, read it back, fill in its pickers and show it. WeightDateDialogClick does this with a DateTimePickerDialog. WeightHeightDialogClick uses an OptionDialog, GoalWeightDialogClick a NumberPickerDialog2, and WeightRecordClickListener a NumberPickerDialog. The names match none of these. The height dialog is called "fasting record", and the date and weight entry dialog is called "chart data". That misleads anyone working in the tab. WeightTabTest reaches straight into these fields to drive the dialogs, so the bad names leak into the test too.

The fix is a plain rename to names that describe each dialog's purpose. The new names are goalWeightDialog, editWeightDialog, dateDialog, heightDialog and chartSettingsDialog. I could leave the fields alone and add a comment beside each. But the names are what the handlers and the test actually read, so a comment would do little. I keep the types and the lateinit form exactly as they are, so nothing changes in behaviour.

Because WeightFragment is Kotlin, the Java callers see generated accessors. The setters and getters change with the names: setDateDialog and getDateDialog, setHeightDialog and getHeightDialog, setGoalWeightDialog and getGoalWeightDialog. WeightRecordClickListener writes editWeightDialog as a field, and the test reads editWeightDialog, goalWeightDialog, heightDialog and chartSettingsDialog as fields. So those fields probably need to stay directly visible from Java, perhaps through @JvmField as the chart fields below use. That still needs a look. I also rename the local variables in the handlers to match, so no old name survives. Other code that touches these fields still needs a search. That includes the dialog callbacks such as WeightDateDialogCallback, WeightPickerListener and WeightItemActionListener, and whatever shows the chart settings dialog on addWeightButton.

WeightTabTest has to follow the rename in several places. The addWeight helper gets the date dialog through getDateDialog. chartSettings checks that chartSettingsDialog.dialog is showing and returns it. The goal test uses goalWeightDialog, and the height test uses heightDialog. The record edit and delete steps go through editWeightDialog's integerPicker, decimalPicker, okButton and cancelButton.

The test's assertions do not change. The hint text still ends with the hour and minute from the wheels. The edit picker still starts at 59. After editing, the row still shows "57.5kg" and the chart series still updates. A delete still empties both the list and the series. With those assertions fixed, the test pins down that the rename left every dialog doing what it did before. If it compiles and passes against the new names, no reference to the old names remains in the paths it drives.